In ToastUtil, the shared Runnable that cancels the current toast is a static field named just `r`. It is used in every showToast overload to remove and re-post the delayed cancel. The one-letter name says nothing about what the runnable does, so a reader has to find its definition to understand the cancel-and-repost lines. Please give it a descriptive name that states its purpose. Behaviour must stay exactly the same: the same 5-second auto-cancel, restarted on each call.

Right now ToastUtil keeps one static Handler, `mhandler`, and one static Runnable, `r`, whose run method calls `mToast.cancel()`. Each showToast variant I'm touching follows the same pattern. The text-only one and both Throwable ones first call `mhandler.removeCallbacks(r)`, then set text on the existing `mToast` or create one, then call `mhandler.postDelayed(r, 5000)` and show the toast. The comment in the text overload says that removing before re-posting is what restarts the 5-second window. That only works if every removal and every post refer to the same instance.

The problem is only the name. `r` does not say "cancel the toast", and it appears in pairs across several methods, so I'll rename it to `cancelTask`. I considered pulling the remove/post pair into a helper, since the repetition suggests one. But that changes structure, and the Throwable overloads can call showToast(context, Toast.LENGTH_SHORT, …) partway through, which makes any reshuffle riskier than a plain rename warrants. So I'm keeping this to a pure identifier change.

The edge case is missing an occurrence. If any reference stays `r`, it won't compile because the field is gone, so the compiler catches a half-done rename within this class. The field is private static, so nothing outside the class can reference it. There is nothing else to update, but I'll still check the rest of the file for any other use of `r`. A test should confirm that the behaviour is unchanged. Two quick calls should leave a single pending cancel, posted with a 5000 ms delay. The toast should be cancelled once that delay runs out, for example when the looper is advanced in a Robolectric-style test.